The theme change logger no longer compiles against the reworked theme resources. The bottom tab, single list and quadrant properties it reads on SyviNexManager.resources have been renamed. The debug logs should keep printing the current value for each of these areas when its theme changes.

ThemeChangeLogger has at least four private functions. logBottomTabChanged, logSingleListChanged and logQuadrantChanged each write a DebugTag line with Log.e, built from SyviNexManager.resources.bottomTab, singleList and quadrant. Across the codebase the theme layer is being reshaped. The listener type becomes Refreshable, observation goes through ThemeChangeDispatcher, and Dress fields are renamed, for example itemId to id and coverImg to cover. The resources object now exposes bottomTabIcons, singleListBackgrounds and quadrantBackgrounds. That leaves the old references in this file dangling.

The fix is to point each log at its renamed property. The message prefixes stay as they are, so anyone grepping for onBottomTabChanged and the others still finds them. I'm not adding aliases on the resources object, because the rest of the project is moving to the new names. logGlobalConfigChanged and the observer wiring in this file still need a look, in case they touch other renamed members. This is log output only, so a compile check is the main safeguard. A quick run should confirm that each callback prints the new value.